Several protobuf message classes, PBFieldApply among them, use unclear members of ByteString: `ByteString.b` for "no unknown fields" and `unknownFields().h()` for the byte length. They should use the readable, documented ByteString API so the classes build cleanly and are easy to maintain.

Today the convenience constructor of PBFieldApply delegates to the full constructor and passes `ByteString.b` as the unknown fields. The adapter's `encodedSize` adds `value.unknownFields().h()` to the summed tag sizes. From how they are used, `b` stands for an empty byte string and `h()` for its length, but neither name says so. They probably don't resolve against the ByteString API the project compiles with. The intent is plain, so the fix is to use `ByteString.EMPTY` and `size()`. I considered adding a local helper or constant, but that would only hide the same unclear members behind another name.

The same pattern appears in PBFieldCustomer, PBUserFollowField, PBJudge, PBFieldFinance, PBCommunityManageLog, PBActivity, PBTopic and PBOrder. The doc comment in PBOrder also names `ByteString.b`, so I'll change them all together. A test should build a message with the short constructor and check that `unknownFields()` equals `ByteString.EMPTY`. It should also check that `encodedSize` matches the length of the encoded bytes, both with and without unknown fields.